ShowBigImgActivity casts mViewPager to HackyViewPager every time it reads or restores the pager's locked state. The casts add noise and hide the pager's real type. The lock state should be saved and restored the same way, but without the casts.

Right now the activity casts mViewPager to HackyViewPager three times, all to reach setLocked and isLocked. Once on restore in onCreate, and twice in onSaveInstanceState, one per branch of isViewPagerActive(). The casts only make sense if the field is declared with a more general type, probably plain ViewPager. So I'll declare mViewPager as HackyViewPager and call the lock methods on it directly. Cleaning up only at the call sites would leave the cast hidden in one place, and the wrong type stays on the field.

Other things have to change with it. The field declaration, and whatever assigns it, probably a findViewById cast in onCreate, must now produce a HackyViewPager. The layout must really inflate that class, or the cast just moves earlier. The save logic itself, including the inverted value in the else branch, stays the same. A test should rotate the activity and check that the pager's locked state comes back as before.